Tapping play on a car defect's voice note in the repair-shop defects sheet freezes the screen while the remote clip is fetched, since this happens on the UI thread. A clip whose length cannot be read, such as a missing or broken file, can crash the sheet outright instead of just not playing. Tapping play should respond at once. A good clip should play with the progress ring and ripple as now. An unreadable clip should leave the button back in its play state, as though the user had tapped stop. The mechanic-side defects sheet has the same problem and needs the same fix.

Today the play branch of the click handler sets the pause icon and isPlaying before anything else. It then builds a MediaMetadataRetriever on the remote URL, reads METADATA_KEY_DURATION, and parses it with Integer.parseInt. It starts the ripple and a CountDownTimer over that duration, and only then calls playRecorderVoice with "start". That method calls reset, setDataSource, the blocking prepare and start, and only logs any failure. Afterwards the handler checks mPlayer.isPlaying() and, if the player is not playing, calls cTimer_play.onFinish() by hand to put the UI back.

The remote file is therefore read twice on the UI thread before anything plays: once by the retriever and once by prepare. The retriever step sits outside any try. If the file cannot be read, setDataSource on the retriever can throw, or the duration comes back null and parseInt throws. Either way the exception reaches the click handler, which is where the crash comes from.

I could push the retriever onto a background thread, but that still reads the file twice and adds thread handling for a number the player already knows. My plan is to drop the retriever entirely and let the MediaPlayer supply the length. playRecorderVoice will call prepareAsync instead of prepare and start. An OnPreparedListener set before the call will read mp.getDuration(), build and start the same CountDownTimer, and start playback. The existing duration comment and the tick arithmetic can move into that listener unchanged.

For failures, I want a single place that resets the UI, and the stop branch of the handler already does that job. An OnErrorListener will return isPlaying && playReverseButton.callOnClick(), so an error during async preparation behaves like a second tap. When isPlaying is already false, it returns false and touches nothing. A synchronous failure in setDataSource is caught in playRecorderVoice, which calls btnPlayReverse.callOnClick(). I need to confirm that btnPlayReverse is the same button as playReverseButton in this class. The manual isPlaying check after starting has to go, because with async preparation the player is never playing yet at that moment, so that check would cancel every clip.

Edge cases follow from that. If the user taps stop while the clip is still preparing, the stop branch runs before any timer exists, so cTimer_play needs a null check. It can also be stale from an earlier clip, but cancelling that one is harmless. In playRecorderVoice, stop should only be called when the player is playing, because one still preparing has nothing to stop. reset alone returns it to idle, and I expect that to drop the pending preparation so onPrepared does not fire late. onFinish still only resets the UI and leaves the player alone, and the next "start" resets it anyway. The mechanic-side sheet, BottomSheetCarDefects, has the same retriever-then-prepare shape and gets the same treatment, including its null-checked timer cancel.

A Robolectric test should register a ShadowMediaPlayer create listener to catch the sheet's player. First it taps play on a clip with no media info registered and asserts that the ripple is not running afterwards. Then it registers a 4000 ms MediaInfo for the clip URL, taps again, and asserts that the player is in PREPARING straight after the tap, which shows the UI thread no longer blocks. After settling, it should assert PLAYBACK_COMPLETED. The repair-shop test probably needs the matching case for this sheet.